The Grails integration plugin never activates on real Grails 4 applications, and on Grails 3 and the CLI several of its hooks never attach. The cause is that it registers processors against, and probes for, classes under an `org.syvarel` package. Grails publishes no such package; these classes actually live under `org.grails`. The effect is that controller, service and URL-mapping reloading and the directory watcher patch all do nothing. The plugin's class names need to match what Grails actually ships, so that detection succeeds and the processors patch the intended classes.

Right now `Grails4Plugin.preinit` registers integration processors against a mix of names. Some are real Grails or Spring names, such as `grails.core.DefaultGrailsApplication`, `grails.spring.BeanBuilder`, `grails.boot.config.GrailsApplicationPostProcessor` and the Spring devtools `AgentReloader`. The rest sit under `org.syvarel`: `ControllersGrailsPlugin`, `GrailsDispatcherServlet`, `AbstractGrailsPluginManager`, `ServicesGrailsPlugin`, `GrailsComponentScanPostProcessor`, `UrlMappingsInfoHandlerAdapter` and `DirectoryWatcher`. It is unclear why that prefix is there. Grails keeps these classes under `org.grails`, so a processor keyed on an `org.syvarel` name simply never matches a loaded class.

The more serious symptom is in `checkDependencies`. It requires `grails.core.DefaultGrailsApplication` and at least one of three core configuration classes, and all three of those are spelled with `org.syvarel`. Because that lookup always comes back null on a real classpath, the plugin probably never activates at all. The broken processor names never even get a chance to fail. The fix is to rewrite those three names as `org.grails.plugins.core.CoreConfiguration`, `org.grails.plugins.core.CoreAutoConfiguration` and `org.grails.plugins.CoreAutoConfiguration`, keeping the same OR structure.

I'm choosing to correct each string in place rather than build names from a shared prefix constant. The names are not uniform anyway: some stay under `grails.` and one is a Spring class. Literal fully-qualified names also stay greppable and match what the class loader reports. The one processor registered without a target name, `DomainClassCBP`, needs no change. The directory watcher registration stays behind the `rebel.grails.rebel_directory_watcher` flag, which still defaults to true; only its target name changes.

The same mistake shows up in sibling plugins, so fixing Grails 4 alone would leave the product inconsistent. In `Grails3Plugin`, the `GrailsDispatcherServlet` registration needs the `org.grails` name. Its `checkDependencies` is the edge case to watch. It returns true only when `DefaultGrailsApplication` exists and `CoreConfiguration` is absent. With the bogus name, `CoreConfiguration` always looked absent, so Grails 3 probably claimed Grails 4 classpaths too. Once the name is corrected, Grails 3 and Grails 4 become mutually exclusive wherever `org.grails.plugins.core.CoreConfiguration` is present. A classpath that has only the `CoreAutoConfiguration` variants would still satisfy both checks, and I should confirm how the framework handles that overlap. `GrailsCliPlugin` needs the same correction for `ForkedTomcatServer` and for the two Gradle invoker probes. The `org.codehaus.groovy.grails` names there are the Grails 2 package and stay as they are.

Beyond the files I'm editing, I still need to search the project for any remaining `org.syvarel` string. That means processor bodies that reference inner classes or method owners by name, resource files, and tests. Anything left behind would reintroduce the silent mismatch.

Tests should pin down detection. A `ClassResourceSource` stub offering `DefaultGrailsApplication` plus each of the three `org.grails` core configuration names should make `Grails4Plugin.checkDependencies` return true, and the same stub without them should return false. `Grails3Plugin` should reject a classpath containing `org.grails.plugins.core.CoreConfiguration`. `GrailsCliPlugin` should accept `org.grails.cli.gradle.GradleInvoker`. It would also help to assert that every registered target name is one of the expected `org.grails`, `grails.` or Spring names, so this kind of drift cannot return unnoticed.